When a bar chart has no height variable, or no row or column category variable yet, setting its properties creates a fresh variable. That variable is never attached to the chart, so the setting is silently lost. Separately, a missing bar statistic causes a null-pointer failure when the response axis style is set. Settings should persist, and a missing statistic should not crash.

In the property setter around the height variable, I ask the SegmentedBar for getHeightVariable(). If it returns null, I build a new DependentVariable and configure it, but I never hand it back to the chart. Every change is made on an orphan object. The category-variable setter has the same flaw: it picks getRowVariable or getColumnVariable depending on chartHorizontal, then creates an IndependentVariable that is never stored. The fix is to attach the new variable right away with setHeightVariable, or with setRowVariable or setColumnVariable under the same chartHorizontal test used to read it. That keeps the slot I write to the same as the one I read from. The other setters that build variables need the same attachment, so every path behaves alike. I also update the comment, which now wrongly says the null branch is already covered.

The bar_statistic check calls equalsIgnoreCase on a value that can be null. I put the null check first, so a null statistic now falls through to setIntegerValues(false) instead of throwing. Tests should check two things. First, after setting a property on an empty slot, the getter returns the same variable with the value still set, in both horizontal and vertical orientation. Second, a null statistic gives non-integer axis values.